Across the adapters, the view holders still explicitly cast the result of findViewById to TextView and similar types. Those casts are redundant noise now that the lookup infers its type. The binding code should read cleanly without them, and nothing should change visibly for users.

In BikeViewHolder, nameView and timeView are assigned through explicit (TextView) casts on view.findViewById. The generic findViewById already returns the target type, so these casts only add clutter and probably trigger redundant-cast warnings. I am dropping them here and doing the same cleanup across the sibling adapters so the codebase stays consistent. Assigning to the typed fields keeps inference correct, and the same view ids are still looked up, so the bound widgets stay the same.

While I am in the file, I am rewording the comment in bindHolder. It now says the remaining guard duration is shown "unchanged" rather than "as given", which states more precisely that no conversion happens. The text built for timeView stays the same: "剩余保护时间：", then the value, then "天". Behaviour does not change, so a simple check that the holder binds the name and that 30 renders as "剩余保护时间：30天" is enough.